The service history list sorts jobs newest actual date first, but the comparator misbehaves when both jobs have no actual date. It claims each sorts before the other, which breaks the sort contract and can crash or scramble the list. Undated jobs should simply sort after dated ones.

Right now the comparator in ServiceHistoryFragment returns -1 whenever j2.getActualDate() is null, without checking j1. When both dates are null, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry Comparator requires. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or at least order undated jobs unpredictably. The comment even describes the rule in terms of "the second argument", which shows the asymmetry. The fix is to return 0 when both dates are null and keep -1 when only j2's is null. The j1-null branch returning 1 and the dated-versus-dated branch stay as they are.

I could rewrite this with a null-last comparator helper, but a one-line fix keeps the existing structure and the newest-first ordering in the final branch untouched. I also reword the comment to state the intended rule. A test should sort a list with several null-dated jobs mixed among dated ones. It should assert the list doesn't throw, that dated jobs come first in descending order, and that compare on two null-dated jobs returns 0.